The view binding classes, LayoutRatingShareBinding among them, find their child views through a helper reached via an import from the com.bumptech.glide package named c_2, using a call named v. That ties our layout bindings to an image-loading library whose helper has an unclear name and an unclear contract. Someone reading the code cannot tell what the lookup does. Upgrading or removing that library could break every binding. We want each binding to find its views through the standard AndroidX view-binding lookup. The checks for missing views, the order of those checks and the views bound should all stay exactly as they are.

Right now LayoutRatingShareBinding's bind method walks a labelled missingId block. For each id (btn_later, btn_share, ivDoctor, ivSuccess, tvDoctorName, tvDoctorType, tvTitle, viewDoctor) it calls c_2.v(id, rootView), casts the result to the expected type, and breaks out on null so that the first missing view is the one reported. The lookup itself lives behind that c_2 import in a Glide package. The name says nothing about what it does, and it puts a non-binding library into generated-style binding code. The other binding classes (DialogAppointmentReminderNewBinding, DialogLanvoVikBeginBinding, ActivitySpecialistCancelBinding and more) follow the same pattern, so this needs to be done everywhere and not in just this file.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the public helper that view binding uses for exactly this purpose. It returns null when the child is absent, which is what the existing null checks already expect. I considered calling rootView.findViewById(id) directly. That would work for a plain search, but findChildViewById is the documented binding entry point, and it keeps these classes in line with what the tooling emits. The argument order is reversed compared with c_2.v: the root comes first, then the id. I have to swap that carefully at every call site.

I keep the casts, the variable names, the missingId structure and the order of lookups unchanged, so the missing-view error still names the earliest absent id. One edge case matters. I am assuming c_2.v behaves like a child lookup that returns null on a miss. If it threw instead, or searched differently, the behaviour would shift, so that is worth confirming before I swap it. Type mismatches, such as ivDoctor needing to be a YDProfileImage, still surface as ClassCastException, as before. Once every call is gone, the c_2 import goes, and the project must have the viewbinding artifact on its classpath. That probably already holds, but it needs a look in the build config.

A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one id and check that the reported missing id is the first absent one in the declared order.